Paging in the used-cards list misbehaves. If a load-more request fails, the next load-more skips that page, so cards go missing. If a refresh comes back empty, the old cards stay on screen under the empty view. A slow response can also be treated as the wrong page, replacing the list when it should append or the other way round. The list should always match what the server returned for each request.

The success callback decides between "replace the list" and "append" by reading the field `num`, which always holds the page of the latest request, not of the response now arriving. If a pull-to-refresh and a load-more overlap, the earlier response is judged against the later page number. I'll key both branches on `pageIndex`, the page that this request actually asked for, so each response is handled for its own page. That is better than trying to block overlapping requests.

When a load-more fails, `num` has probably already been moved forward by the caller, and nothing steps it back, so the next load-more asks for the page after the lost one. I'll add a small `restorePage` helper and call it from a new `onError` override and from the non-success branch of `onSuccess`. It lowers `num` only when `pageIndex > 1` and `pageIndex == num`. The first check leaves page 1 alone. The second stops a late failure from undoing a newer request, such as a refresh that has already reset `num`. The `onError` override still calls super first.

For page 1, the empty-result branch never cleared the old data, so I'll clear `mDatas` there too. In both page-1 branches I'll call `notifyDataSetChanged` after clearing, so the adapter isn't left holding stale positions before `addData` runs. I'll also update the comment on `num` to describe its new role. Tests should cover three cases: a failed page-3 load-more asks for page 3 again, an empty refresh shows only the empty view, and a late page-2 response after a refresh is appended and does not replace the list.